When the app is opened through an external call link, the login and password from the link become the stored last user before the server answers. A rejected password still ends up as the last user. Only credentials that actually log in successfully should be kept.

Right now ExternalCallActivity calls loginGisRest.login(user_id, user_pwd) and then immediately calls PreferenceManager.setLastUser(user_id, user_pwd). The outcome of the login probably arrives later through listeners, so that call runs whether the credentials are accepted or not. I could have the invalid-credentials listener undo it. That still leaves a window with a bad value stored, and it would wipe whatever valid user was there before. It is cleaner to record the last user only where success is known: in CheckConnection's success listener, right after LastOnlineLogin is written, using the login and pass it already receives.

If reading the token claims throws a JSONException, the listener returns early, so the last user stays unchanged, just like LastOnlineLogin. I'll update the comments to say so. I still need to check the other callers of getSuccessListener, since they will now set the last user too. A test should call the link with a wrong password, let the app settle, and check that getLastUser() returns "".